The update-version use case no longer builds. It reads `VersionCode` through the property and parameter names `criticalVersion`, `majorVersion` and `minorVersion`, but `VersionCode` probably now exposes them as `critical`, `major` and `minor`. Until the use case matches, the module fails to compile and the update check cannot run. It should use the current names and keep deciding the update type exactly as it does today.

`GetUpdateVersionUseCase` refers to the three version parts in three places. The `when` that picks `CRITICAL_UPDATE`, `MAJOR_UPDATE`, `MINOR_UPDATE` or `NOT_AVAILABLE` reads them. So does the private `isNewerThan` extension, which builds a string from the three parts and compares it with `toLong()`. `parseVersion` builds a `VersionCode` with named arguments. All three use the long `...Version` names. Nothing else in this file needs to change, so `VersionCode` itself probably already declares `critical`, `major` and `minor`, and the use case is the piece that has fallen behind. I'll still check the data class to confirm the names and that the no-argument default constructor still exists, because the `else` branch of `parseVersion` relies on it.

I'm going to rename the references rather than add deprecated aliases with the old names on `VersionCode`. Aliases would keep two names for the same value alive. The named-argument constructor call also has to move to the new parameter names, or it won't resolve. The order of checks (critical, then major, then minor) stays the same. The string concatenation in `isNewerThan` and the index mapping in `parseVersion` only change the names they use; their logic is untouched. A unit test should check several version pairs to confirm each update type still comes out as before: a bump only in the critical part, only in the major part, only in the minor part, and equal versions. It should also confirm that a name that doesn't have three parts still falls back to the default `VersionCode()`.